The "go to current track" menu entry is only tested on the Audio61883 screen. The Audio61879 screen offers the same option, and it has a case that Audio61883's test never reaches: another list's track is playing, not one of its own. The test should confirm that this screen shows the "no current track" toast in that case. Once its own stream is playing, it should bring that row into view.

Right now nowPlayingBringsThePlayingRowIntoView opens Audio61883 and chooses goto_current_track with nothing playing, expecting the no_current_track toast. It then taps row 2 and checks that choosing the entry again scrolls that row into view. The choose helper takes an Audio61883, so it can't drive Audio61879 at all. Both screens are probably SherlockListActivity subclasses. I'll widen choose to take that type, since it only needs onCreateOptionsMenu and onPrepareOptionsMenu, and the tapRow helper probably needs the same check. I'll move the body of the test into a private helper that takes any SherlockListActivity.

The interesting case comes from running the helper twice in order. After the Audio61883 pass, that screen's track is still playing. I'll build Audio61879 with Robolectric, let the host settle for 200, and run the same sequence on it. Its first choice has to show the toast, because the current track belongs to a different list. A screen that looked only at whether anything plays would wrongly scroll here. I'll reword the assertion message so it reads "this list plays nothing", which is accurate for both runs. After tapping row 2, its live stream, the row should come into view just as it does on Audio61883.